The expert-forecast dialog still reads its data through a separate local database wrapper (DatabaseInstance, DatabaseReference, DataSnapshot in a plain database package). The rest of the app now talks to the Firebase Realtime Database client directly. This dialog should use the same Firebase client, so database access is consistent across screens and the local wrapper types stop being a dependency here.

Right now AddExpertForecastDialog imports DataSnapshot, DatabaseInstance and DatabaseReference from the database package. It calls DatabaseInstance.getInstance(label).getReference(label) twice. The first call is in the dialog setup, and its result is simply discarded. The second is in the row binding, where it builds mDatabase. That code then calls child(...).get() and, on success, hands the snapshot to setTextFromSnapshot for txtParsers. Other screens such as RolloverTicketActivity, AIActivity and SingleTicketFragment are moving to com.google.firebase.database types. This dialog should follow, so the whole app uses one client.

The method names already match the Firebase API: getInstance, getReference, child, get, and a snapshot passed to a success listener. So the work is mostly swapping the imports and renaming DatabaseInstance to FirebaseDatabase. I keep the LongLabels.label arguments exactly as they are. The discarded getReference call in setup stays as well, because dropping it is a separate decision. Probably setTextFromSnapshot takes a DataSnapshot, and the new import already covers that type, but I still need to confirm it compiles against Firebase's DataSnapshot. The read still has no failure listener, and this change leaves that alone.

I also need to check whether anything else still imports the old database package. A test should show that a successful read fills txtParsers from the snapshot the same way it did before.